The data-binding classes register their views in sViewsWithIds under raw integer resource ids such as 2131233144. These numbers are unreadable, and they go stale whenever the resource table is regenerated and ids shift, which would silently break view lookup. The lookups should refer to views by their symbolic R.id names so they stay correct and understandable.

In the static initializer, SearchPanelBinding fills sViewsWithIds with five hardcoded integers mapped to slots 1 to 5, and slot 0 is the root. mapBindings probably uses these keys to find each view by id. Resource ids are assigned when the build runs, so literal values only hold for one build of the resource table. Adding or removing a resource can shift them, and then the keys no longer match the views the layout inflates. I plan to replace each literal with its R.id constant and import com.cn.quatarel.R. Going by the same numbers in sibling binding classes, three of them are tv_title, iv_close and rv; 2131231612 and 2131231816 appear in no sibling class. The slot numbers stay exactly as they are, so field assignment does not change.

The same literals appear across the other bindings, including ImageListBinding, ItemSettingBindingImpl, ListPanelBindingImpl and OrderDetailBinding, plus a drawable literal for ic_default_avatar. I will update all of them in one pass so the names stay consistent. A test should inflate the search panel and check that each bound field is non-null and is the view with the expected id.